The palette loader for the DJ controller variants has a redundant cast to Resource when it reads each variant's .mtl file. That forces an import used only for the cast, and the line reads worse than it should. Remove the noise and keep the loading behaviour exactly the same.

Right now the loader builds an id of the form "models/block/dj_controller_<suffix>.mtl" for each DjControllerVariant. It asks the ResourceManager for it, calls orElseThrow on the Optional, and opens a reader. The result of getResource is wrapped in a cast to Resource, which is probably pointless because the Optional's element type already gives Resource. The import of net.minecraft.server.packs.resources.Resource exists only for that cast. I'll drop both and let the chain read directly as getResource, then orElseThrow, then openAsReader, inside the same try-with-resources.

Nothing about behaviour changes. A missing .mtl still throws from orElseThrow. The suffix logic, with "original" for ORIGINAL and the lowercase name otherwise, stays as it is. The loop over lines stays untouched. Other files get the same kind of cleanup: an unnecessary Direction cast, and a redundant float cast. The only check needed is that everything still compiles and each variant's palette loads as it does today.